When the message link in a secured PDU ends exactly on a byte boundary, the byte right after it is also tagged with the message linker key. That byte is not part of the link, so its dependencies come out wrong. Only bytes the link actually covers should be tagged.

In SecOCSecuredPduDataContainer, each authentic-PDU byte gets the message linker key from SecOCUtil.getSecOCDataAuthPduMessageLinkerKey when its index falls between messageLinkPos / 8 and (messageLinkPos + messageLinkLength) / 8. That upper bound is the byte holding the first bit after the link, not the last bit in it. The last covered bit is messageLinkPos + messageLinkLength - 1. The comment's example, position 12 with length 8, still works under the current bound: bits 12 to 19 give bytes 1 through 2, and 20/8 is also 2. But position 8 with length 8 covers bits 8 to 15, which is byte 1 only, and the current bound wrongly adds byte 2.

I am subtracting one inside the upper bound and keeping the inclusive comparison, so the comment stays accurate. One thing needs a look: a zero-length link. With the new bound it would tag nothing only at a nonzero position that is a multiple of 8. At position 0, Java's truncating division makes (0 - 1) / 8 equal 0, and at any unaligned position (messageLinkPos - 1) / 8 equals messageLinkPos / 8, so byte messageLinkPos / 8 would still match. A test should pin three cases. A byte-aligned link at position 8, length 8 tags only byte 1. The unaligned case at position 12, length 8 still tags bytes 1 and 2. With messageLinkSupported false, no byte gets the key.